The helper that builds a row's measure policy from an arrangement and a vertical alignment is called `rememberThemeState`. That name says nothing about its job and misleads anyone reading row layout code. One other call site already uses a different name. Call sites should use one name that describes the helper, without changing behaviour.

In this content lambda the row node gets its layout policy from `ThemeStateHolder.rememberThemeState(horizontalArrangement, Alignment.Companion.CENTER_VERTICALLY, composer, 48)`. The result is a `CellLayoutState` used as the row's measure policy, followed by the usual key hash, composition-local map and composed-modifier steps. The name suggests remembered theme state, but the arguments and the use show it builds the row measure policy. The recommendation item content already calls it `rowPolicy`, so the naming is inconsistent too. I'm settling on `rowMeasurePolicy` as the single name rather than reusing `rowPolicy`, because it states what comes back.

This is a pure rename. The arguments (start arrangement, center-vertical alignment, composer, flag 48) stay the same, and so does the declared `CellLayoutState` type. Every caller across the project has to switch in the same change, including the star rating, dictation, word books and review settings content. I still need to confirm that nothing else calls either old name, and to check the declaration in `ThemeStateHolder` itself. Existing row layout tests should pass unchanged. A quick check that the row still measures start-aligned and vertically centered is enough.